Installing the app's database from the bundled raw resource does not work the way it should. Today the installer reads the resource as a SQL script and runs it, but the resource should be placed on the device as-is as the app's database file. On first run, when no database file exists yet, the bundled database should be installed intact. A database that is already present must be left untouched.

Right now `initDataBaseFile` opens the database through `getDb()`, which creates an empty file if none exists. It returns early if `Constants.TABLE_VERSION` already exists. Otherwise it decodes the raw resource as UTF-8, splits it on semicolon-newline and runs each piece with `execSQL` inside a transaction. That only works if the resource is a text script, and the resource is meant to be the ready-made database itself. So I am switching to a file check. I get the path from `getDatabasePath(DB_NAME)`, return if the file exists, and otherwise create the parent directories and write the bytes from `readRaw(wRawId)` with `FileService.saveFile(parent, name, bytes)`. The check must happen before anything opens the database, because `openOrCreateDatabase` would create an empty file and make the exists check pass.

Since `getDb()` no longer runs before the copy, I am moving the `mkdirs()` call into the install path and out of `getDb()`. That makes `getDb()` depend on the databases directory already existing, so I still need to check that every caller runs `initDataBaseFile` first. The `Constants` import becomes unused. `isTableExist` may be unused now too, which is worth checking. One open question is what happens if a copy fails partway. The exists check would then treat a truncated file as installed, so that behaviour also needs a look. A test should check two things: on a fresh install, the file written is byte-identical to the resource; and on a second call, an existing database is not overwritten.